The photo-replacement response handler extends a base class with the unclear name `h` and overrides two callbacks that are both called `a`, told apart only by argument count. It should use the HTTP client library's readable response handler with clearly named success and failure callbacks. Behaviour stays the same, and the code becomes understandable and maintainable.

Today `ReplacePhotoResponseHandler` extends `h` and overrides `a` twice. The three-argument form is the success path. It cancels `activity.progressDialog26` if it is showing, then replaces the photo at the index the activity holds when the reply arrives. The four-argument form, which takes a `Throwable`, is the failure path and also cancels the dialog. Nothing in the names says which is which. I am moving the class onto `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`, leaving the bodies alone. Keeping `@Override` on both means the compiler rejects any signature that does not match the library's callbacks, which is better than adding an adapter layer over the old names.

Every other handler in the package (login, sync, vacation, cancel, licence plates, photo and car photo, and the empty and ignoring ones) needs the same switch so they all share one base type. The code that builds these handlers and passes them to the HTTP client probably also needs its client type changed, and that still needs a look. A test should feed a success reply and a failure reply to this handler and check that each reaches the right callback and dismisses the progress dialog.